When the network quality reported to the heartbeat config manager is 3, 4 or 5, the heartbeat interval is multiplied again on every call with no upper limit. Repeated reports of decent or good quality can push the interval far past a minute, and a dead connection can then go unnoticed. The interval for these quality levels should never exceed 60 seconds.

This adjustment path builds the new config with currentConfig.copy and skips validateAndCreateConfig, so the usual 1–60s bounds never apply. For quality 3 the interval is multiplied by 1.2, and for quality 4 or 5 by 1.5. Because each call scales the current value, the interval compounds: the comment's own example runs 5000 → 7500 → 11250ms for quality 4. Nothing stops it from growing without limit.

The smallest fix is to clamp the scaled interval to 60000ms with coerceAtMost in both branches. That keeps the compounding up to the cap, matches the 60s ceiling validation already uses, and leaves the retry and timeout logic alone. The timeout derives from adjustedInterval and stays capped at 8s, and the retries do not depend on it, so they are unaffected. I could route the result through validateAndCreateConfig instead, but that might reject or reshape other fields, and I would need to look at it before relying on it. The comment needs updating to say the 60s cap now applies to quality 3–5. A test should apply quality 4 repeatedly and check that the interval reaches 60000 and stays there, and do the same for quality 3.